The card form view model works out the card's six-digit BIN in two places, once in the card-info lookup and once in the add-card fallback. Both copies must stay in step, and the reason for using six digits should be recorded in one place. Behaviour must not change.

In CardFormViewModel, lookUpCardInfo and addCard both pass values[0].take(6) to cardRepository.getCardInfo. The first stores the result in cardInfo, falling back to the old value when the lookup returns null. The second calls it only when cardInfo is still null. The key is written out twice with nothing saying why it is six characters, so a change to one call site could leave the other behind and the two lookups would no longer agree. I'll add a private computed property, bin, holding the comment about the first six digits, and use it at both call sites.

It has to be a getter, not a value set once at construction. values[0] changes as the user types, and each call must read the current number. take(6) also keeps its behaviour on input shorter than six characters. A test should check that both paths call getCardInfo with the first six characters of the current card number after it has been edited, including the short-input case.